Tests can see only which message id is queued, not the words a player reads. So a message drawn from the wrong table goes unnoticed: message 14, a failed code, shows the speed bar's label instead. Tests should check the text each message displays.

Right now the harness can tell only that an id sits in CommandQueue. When CommandQueue draws the current entry, it uses the entry's own string, or else looks the id up in DisplayConfig's label table. Messages and labels share ids, so an assertion on the id passes even when the wrong words appear. I could rebuild the text from the queue entries inside the test, but that copies the lookup and would repeat the same mistake. It is better to capture what the drawing code actually puts on screen. So I will give CommandQueue.draw a Graphics subclass that draws nothing and records each drawString, one per line. It will ignore font, colour and rectangle calls, and report the screen size as the clip, since the box layout probably depends on it.

Some things still need a look. If Font2 renders glyphs some other way than through drawString, nothing is recorded. Wrapped text arrives as several lines. Any other Graphics call that drawBox makes has to be a no-op too. Tests should check the start messages one at a time, "Welcome" and then "Press a key". They should also check that the wrong-code message reads "Wrong code" while label 14 still reads "Speed", which pins down the split into separate label and message tables.